The shared navigation content dispatcher still composes four screens: parts and accessories, estimated mileage, service history and upcoming appointment. Their only creator, app.vehicle9.VehicleNavGraph, is constructed nowhere, so these branches are dead. They keep the dispatcher tied to the vehicle9, ui4 and valsanex packages and to several screen helpers that nothing reachable needs. Two call sites also do not type-check cleanly against what they receive. The dispatcher should hold only screens the project actually creates, and the unreachable ones should sit with the other uncreated cases. The goal is a smaller, honest dependency set for the navigation code.

ScreenContent is one Function4 that switches on caseIndex and composes a screen from the owner DeliveryViewModel and three untyped fields. Cases 18 to 21 build the parts-and-accessories web view through EmergencyContactScreens.showContactScreen, MaintenanceScreens.MaintenanceContent, ServiceHistoryScreen and ScheduleServiceScreens.ScheduleServiceContent. They pull in VehicleStatusViewModel, ActionHandler, RouteNavigationAction, ServiceAppointmentViewModel, VehicleMappingKt, VehicleEntityMappers, VehicleItem, Dealer and ComposeHelpers. As far as I can trace, the only code that builds ScreenContent with those indices is app.vehicle9.VehicleNavGraph, and that class is constructed nowhere. I still want one more search across the project before relying on that. If it holds, the four branches never run, yet they hold the file's imports hostage.

There is already a home for exactly this situation. ScreenContentUncreatedCases holds cases 3, 7, 9 and the FAQ default, moved verbatim and kept out of the build. Deleting the branches outright would lose the record of what those indices composed. Wiring VehicleNavGraph back in would bring a feature back rather than tidy the dispatcher. So I move the four branches there unchanged, with their imports. That includes the empty replace group in the non-null URL path of case 18, which keeps the slot layout stable between the two branches. I add a line to that class's doc comment naming the cases and why nothing creates them. I also rewrite the comment at the switch in ScreenContent so it says that cases 18 to 21, along with the FAQ default, stand in the other class.

After the move, several imports in ScreenContent lose their last user and go. These are MaintenanceViewModel, VehicleExtendedEntity, ServiceAppointmentViewModel, the three vehicle9 types, ScheduleServiceScreens, VehicleEntityMappers, MutableState, VehicleMappingKt, MaintenanceScreens, EmergencyContactScreens, ServiceHistoryScreen, VehicleItem, Dealer and ComposeHelpers. State, ScheduleServiceViewModel, ServiceBookingViewModel, StringResources, PoiDestinationsCoroutine and WebViewState stay imported, probably because remaining cases use them; the compiler will tell me if any are now stray.

Two small type issues in surviving branches need fixing while I am here. In case 11, the composable lambda from g2.k_2.d goes straight into BubbleCard.showBubble. It probably comes back as a type that is not itself a Function2, so I cast it to kotlin.jvm.functions.Function2 explicitly. In case 13, the second field is cast to RoutePlannerViewModel from app.planner. The screen there probably expects app.route2.RoutePlannerViewModel. I use the fully qualified route2 type rather than swapping the import, because the app.planner import may still serve other cases. I need to confirm which type the case 13 creator actually stores.

The main edge case is that indices 18 to 21 now reach the default branch, which throws NoWhenBranchMatchedException. That is acceptable only if nothing creates them, which is why the VehicleNavGraph check matters. I also must not confuse the "18" inside case 11: that index belongs to ScreenContentLambda, a different class's switch, and it stays as it is.

To verify, the project has to compile without the vehicle9, ui4 and valsanex imports in this file. A search should confirm that no reachable code constructs ScreenContent with an index from 18 to 21. A test, or at least a smoke run, should compose cases 11 and 13 to check that the bubble content and the route planner screen still receive correctly typed arguments.